On devices below Android 4.4 (API 19), deleting an unpaid order removes its row from the list, but the order data behind the list keeps the deleted entry. The two then fall out of step, so deleting a second order goes wrong. After a delete on older devices, the data and the list should match again, so several orders can be deleted one after another.

In DeleteOrderResultHandler, a successful delete shows "删除成功". It then removes position msg.what from order.orders, but only when SDK_INT is at least KITKAT, because JSONArray.remove does not exist below API 19. After that it always calls order.orderAdapter.removeItem(msg.what). On older devices the adapter shrinks but orders does not, so positions no longer line up. A later delete probably takes its data from the wrong entry, or from one already gone.

Below KITKAT, I'll build a new JSONArray that copies every element except index msg.what, and assign it back to order.orders. That needs the JSONArray import. Reflection on JSONArray's internal list would also work, but it is fragile. Copying is simple and uses only public API. The KITKAT path and the adapter call stay as they are. A test should force SDK_INT below 19, delete two unpaid orders in a row, and then expect the empty-list message.